The signed-in user is read from `u.a_4` in the `c.y.u` class, an unclear name that tells a reader nothing. WordDatabase, which builds its per-user directory from it, and the other screens and databases that check login should read the current user through a readable, clearly named holder. That makes the login dependency obvious and easier to maintain.

Right now `WordDatabase.getUserDir()` reads `u.a_4` through an import of `c.y.u`. If that is non-null, it builds a directory under the app's files dir named after the user ID and creates it when it is missing. The comment notes that the result depends on who is signed in at call time, so instances made before and after sign-in point at different files. Nothing about that behaviour needs to change. The only problem is the opaque field name, which hides that this is the logged-in user.

I'm switching the import to `common.helper.AppHelper` and reading `AppHelper.currentUser`. I'm not adding a getter, so the null check and the call-time read stay exactly as they are. The same rename has to go everywhere `u.a_4` appears, including CreationDatabase, StrongActivity, EditInfoFragment, ShareActivity and EvaluationFragment. A check should confirm that a null user still skips the per-user directory and that a set user still produces the same path as before.